The dialog fragment base class in androidx.fragment.app goes by the unclear name t_2. That makes every subclass, field and cast hard to read. Code that refers to it should use the readable name DialogFragment, and behaviour must stay the same.

In this Runnable's dispatch, case 2 casts this.target to t_2 and calls dialogFragment.A0.onDismiss(dialogFragment.I0). The import at the top brings t_2 in from androidx.fragment.app. Other classes use the same type: ReportCommentDialogFragment extends it, InviteWishOfferAdapter holds it as the host field, and ItemClickListener assigns a PhotoDialogFragment to a variable of it. The name says nothing about what the class is, so I am renaming it to DialogFragment across the project. Here that means only the import and the declared type and cast in case 2. The field accesses A0 and I0 stay as they are, because I am not renaming members in this file.

The rename has to be done everywhere at once, including the class declaration itself. One leftover reference to t_2 would break the build. I'll search for any remaining uses and catch them at compile time. The runtime logic does not change, so the main check is that the project compiles. A test could also confirm that case 2 still forwards onDismiss to the stored listener with the dialog.